When auto login is on, NoLoginActivity sends the user to the home screen by naming the main activity in a hard-coded class-name string. The compiler cannot check that string, so a rename or move would only fail at runtime. The launch should use a compile-checked class reference.

Today, when the "auto_login" flag in the SHARE_TEMP_INFOS cache is true, NoLoginActivity builds its intent with setClassName(this, "com.evberio.employ.employ.home.activity.MainActivity") and starts it. The target is only a string, so nothing ties it to the real class. If MainActivity is renamed or moved, the code still compiles, and the launch probably fails with an ActivityNotFoundException the first time an auto-login user opens the app. The fix is to import MainActivity and construct the intent as new Intent(this, MainActivity.class). That resolves to the same component, so behaviour for an intact build does not change. The else branch and the splash_launch flag write stay as they are.

UnLoginActivity launches MainActivity with the same string, so it gets the same change. It is worth grepping for other setClassName uses that reference the home activity. A Robolectric test should set auto_login to true, create the activity, and assert that the next started activity's component class name is MainActivity's.